The courseware viewer test for downloading a file stops once the progress bar hides. It never checks that the downloaded file actually reaches the document reader. If the screen stops handing the file over, or hands over the wrong path, the test still passes while the user sees an empty viewer. The test should confirm that the reader is asked to open exactly the file that was saved into the app's files folder.

Today the test in FileLoadActivityTest starts the activity against a local HttpServer. It checks that activity.file equals the expected saved file and that the bytes on disk match content. It then waits for mProgressBar to become GONE. Nothing confirms the last step, which is the screen asking TbsReaderView to open the file. That step is the one a user depends on. A regression that skips it, or passes a different path, would go unnoticed.

I want to observe the open call without running the real Tencent reader under Robolectric. The real reader probably needs native pieces that aren't there. A Robolectric shadow of TbsReaderView fits. Because the class lives in com.tencent.smtt.sdk, it must be listed under instrumentedPackages in @Config so the shadow takes effect. The shadow extends ShadowViewGroup, since TbsReaderView is a view group. It intercepts openFile(Bundle) and keeps the "filePath" value in a static field. I chose this over mocking or adding a test hook to the activity because it leaves production code alone and watches the real call site.

The assertion compares saved.toString() with the recorded path. It runs after the progress bar wait, since the open probably happens on the same completion path. The static field persists across tests, so a stale value could mask a failure. Here only one test sets it, but clearing it in setup would be safer. The activity code around the download's end may need a look to make sure it builds the Bundle with the "filePath" key and then calls openFile.